Calling runWhenStarted, whenResumed or withActivity from a background thread is not supported today: the docs just say "call on the main thread", and lifecycle state gets read off the main thread. Callers from worker threads should be able to use these helpers and have the task run on the main thread.

At present, runWhen reads owner.lifecycle and its currentState on whichever thread calls it. If the owner is already at the wanted state, it runs the task right there, and otherwise it defers until a later state change. The only thing guarding this is the doc line "Call on the main thread". A worker thread that calls runWhenStarted reads lifecycle state off the main thread and can end up running the task on that worker thread. Lifecycle state is meant to be read on the main thread only.

The simplest fix is inside runWhen itself, since every entry point (runWhenStarted, whenResumed, withActivity) goes through it. If Looper.myLooper() is not the main looper, I hand the same call to the existing runOnMainThread helper and return. On the main thread, behaviour stays exactly as it is, including the immediate run when the state is already reached. The catch is that a background caller's task now runs after a post instead of synchronously, even when the owner is already started. That is why I reword the doc comment to say the call is posted to the main thread and the task runs there. A test should call runWhenStarted from a background thread with a started owner and check that the task runs once, on the main thread. It should also check that the task is dropped if the owner is destroyed before the posted call runs.